Several Robolectric test classes for the app's feed screens each keep their own list of static singletons to clear between tests. The lists have drifted apart. One class resets the news repositories and controllers but not the lifecycle view-model factory. Others reset the factory but only one repository. The news feed test also rebuilds the home activity's settings setup by hand. Each test should start from the same clean state and launch the home screen the same way, so that results do not depend on which test ran first.

Right now NewsFeedFragmentTest's dropSingletons, which runs both before and after each test, nulls NewsFeedRepository, NewsFeedDatabase, NewsFeedController and TwitterFeedRepository instances. TimelineFragmentTest nulls only TwitterFeedRepository plus the AndroidViewModelFactory `_instance` field, reached by reflection. VideoFeedLandingFragmentTest nulls only NewsFeedController plus that same field. The factory keeps the first Application it saw, and each Robolectric test has its own, so a stale singleton left by one class can leak into another. The news feed test also writes the feeds setting and the YouTube and Twitter URLs into SharedPreferences by hand, then builds NavigationHomeActivity itself.

NavigationHomeActivityTest already has dropSingletons and a start(feeds) helper that sets the feed list and points the video and tweet services at a closed local port. I will make that class the single source. Each fragment test will call `new NavigationHomeActivityTest().dropSingletons()`, and the news test will call start(feeds). For the news test that means making start public. I should probably confirm that the shared dropSingletons clears every singleton the three old lists cleared, including the view-model factory, because otherwise moving the news test onto it could drop a reset. It probably throws because of the reflection, so the callers' signatures need `throws Exception`.

The imports for Robolectric, RuntimeEnvironment, SylaDorApplication, ViewModelProvider and Field become unused and should go. The existing assertions stay as they are. What matters is that each class passes both alone and in any order with the others.